The meaning quiz view, like the other quiz views, is written against types and members with opaque one- and two-letter names such as Fv, EA, E, .c and .k(). Nobody can tell from the code what they represent. The view's types and calls should carry descriptive names, with its behaviour left exactly as it is.

Right now MeanWordQuizView extends SmartMultiChoiceTextQuizView<Fv> and takes an EA in its constructor. Its quizDone takes an E listener and calls playSound(getQuiz().c), and if the listener is non-null it calls listener.k(). From how they are used, Fv is the meaning quiz, EA the quiz event listener, E a completion callback, c the card and k() the "done" notification. The renaming across the quiz views uses MeanWordQuiz, QuizEventListener, Listener, card and onDone. I'll switch this file to those names so it keeps compiling against the renamed types, and I won't touch any logic.

The override still replaces the superclass completion step rather than calling super. The sound still plays on every result, right or wrong. The null check on the listener stays. The sibling views (ImageWordWriting, ImageWordWriting2, ArrangeWord, QuizView) get the same renames. A test should check that quizDone plays the card's sound for both results and calls onDone only when a listener is given.